When Dark is saved as the app theme but the device itself is in light mode, the splash screen should open its next screen (onboarding on first start) exactly once. The current test only covers a device already in night mode, which hides this case.

In SplashActivity.onCreate, applyNightMode runs after super.onCreate. When the saved mode differs from the device's mode, AppCompat probably sees the change only after the activity is created and recreates the splash. The splash's start logic then runs a second time and can open the next screen twice. StartTest's firstStartOpensOnboardingInSavedNightMode never caught this because it ran with @Config(qualifiers = "night"): the device was already dark, so no recreation happened and the test passed regardless. I am moving applyNightMode ahead of super.onCreate, where AppCompat applies the mode during creation without recreating.

The test has to model the real failing case. I drop the night qualifier so the device is light while Dark is saved, and remove the now unused Config import. I rewrite the doc comment to state what the test pins down: with Dark saved on a light device, the splash still opens its next screen once. The body still resets the default night mode to follow-system before the start, so the saved preference is what switches the theme.